In the text watchers that block emoji input, the field that holds the text from before each edit is named as though it holds the text from after the edit. That misleads anyone reading the rollback logic. The name should say what the field actually holds, in every watcher.

In FollowDetailActivity's MyTextWatcher, beforeTextChanged copies the current text into inputAfterText. When the new text contains emoji, the watcher calls setText with that saved string and moves the cursor to the end. The comments already describe the field as the text kept before each change, and the field is assigned in beforeTextChanged. So the name says the opposite of what the field holds, and a reader could easily think the rollback restores the post-edit text. I'm renaming it inputBeforeText. The only goal is to match the name to what the field holds. Behaviour stays exactly the same, including the re-entrant setText call, which is harmless because the restored text has no emoji.

The same watcher pattern is copied across many activities, fragments and adapters. Those include ManagerBaoBeiInfoActivity, ReferralAdapter, AbroadLandAddAdapter and ManagerReferralFragment. In ReferralAdapter and AbroadLandAddAdapter the snapshot is taken only when mtype > 2. I'll rename the field consistently in all of them so the copies stay alike. The field is private, so no outside callers can break. A compile of the project is enough to confirm this. The existing emoji-rollback behaviour should be checked by hand rather than covered by a new test.